In the post composer sheet, the title search does nothing. Typing into the search with the tag toggle on never brings up any results. Editing a post that already has a tagged title also opens the sheet with nothing tagged. The search should offer matching titles while the toggle is on, once the user pauses typing, and should show that it is running meanwhile. Editing should begin from the post's existing tagged title, so users don't lose or have to re-pick it.

Right now moviePickerSheet remembers the body, the tag toggle, the spoiler flag, the query, the searching flag and an empty results list, and hands them all to PostComposerContent. Nothing ever calls onSearch, so results stays empty. The movie holder is always seeded with null, even when editingPost has a tagged title. A comment there says the tagged title's card was still pending. The card is now in place as MovieUiLambda kind 7, and the results rows as ExpandableBlock, so the sheet can start from the real value. The seed becomes editingPost's taggedMovie() when there is a post, and null otherwise. Because it stays behind the existing postChanged/empty check, switching to a different post reseeds it.

For the search I want a launched effect keyed on the query value and the toggle value. That way every keystroke or toggle flip cancels the previous run. The work itself lives in a small PostComposerSearchJob. It returns early when the toggle is off, waits 260 ms as SearchMoviesAction does, sets searching to true, suspends on onSearch, writes the list into results, and then clears searching. I keep this in a separate class rather than inlining it in the lambda, so the debounce and state handling can be tested apart from composition.

One edge case is blank text. onSearch, the view model's searchSuggestions, probably still offers titles, so I don't skip it. Another is cancellation partway through a search. It would leave searching set to true until the next run probably sets and clears it again, which is worth checking. A test should confirm that an edited post starts with its tag, that no search happens with the toggle off, and that results only arrive after the pause.